The fields and constructor parameters of ServiceSection have confusing names. The view model is stored as `$this_ServiceSection` and passed in as `clientsviewmodel`, and the node is stored as `$service`. Readers cannot tell what they hold. Give them clear names that match their types. Behaviour must stay the same.

ServiceSection implements Function2 and keeps four values: kind, the PanelViewModel under `$this_ServiceSection`, the XuiNode under `$service`, and `$$changed`. Its invoke path works out the changed flags according to kind and then calls FeatureScreens.NodeInbounds with the model and the node. The names mislead. A field called `$this_ServiceSection` reads as a reference to the class itself, not a view model. The constructor parameter `clientsviewmodel` suggests a different model type. `$service` hides that the value is a node. I plan to rename these to `$viewModel` and `$node`, with matching constructor parameters, and to update the one use inside invoke.

The constructor's argument order (model, node, changed, kind) stays as it is. The doc comment already warns that this order differs from the field order, so callers are not affected. `kind` and `$$changed` keep their names and their handling. The fields are public, so I still need to search the project for any outside reads of the old names. A test only needs to confirm that invoking the section still passes the same model and node to NodeInbounds.